When a user sets a gesture lock, the drawn pattern is written to the per-user preferences exactly as entered. Only a salted hash of the pattern should be stored, and verifying a freshly drawn pattern against it should keep working as before.

Today the save path in PrefsHelper puts `passwd` into the user's SharedPreferences unchanged. GestureVerifyActivity.onPatternDone then compares `savedPattern.equals(pattern)` directly. GestureTest pins this by asserting that `getUserInfo("0007").getPasswd()` equals "2589". I want the pattern turned into a PBKDF2 hash before it is written: PBKDF2WithHmacSHA1, with `userseq` as the salt, 10000 iterations and a 256-bit key, encoded through StringCodec.

I am putting that in one static `PrefsHelper.digest(passwd, userseq)`. The save path and the verify path call the same function, so the two cannot drift apart. The verifier then compares the stored value with `digest(pattern, userseq)`. Patterns that were saved earlier in raw form will probably no longer match after this, so that behaviour still needs a look.

The test should draw "2589" and check that the stored value does not contain "2589". It should also check that the stored value equals `PrefsHelper.digest("2589", "0007")`, and that the result callback still reports '1'. The test therefore needs to import PrefsHelper.